When the detail screen is switched to another official-car order and the detail query fails, or its response can't be parsed, the screen keeps showing the old order. Later cancel, approve and comment actions then go to the new id. Actions on this screen should always apply to the order the user is actually looking at.

Right now updateOrderDetail assigns mOrderId before calling queryDetail. The views are only refreshed in the callback, and only when mBean is non-null. If the bean is null, the user gets the parse-failure toast and the previous views stay. The failure callback probably doesn't redraw anything either. In those cases mOrderId already points at the new order while the old one is on screen, so cancel, approve and comment go to an order the user never saw.

The fix is to commit the id at the moment the new order is rendered. I'll make the orderId parameter of queryDetail final so the callback can capture it, and set mOrderId right before updateView(mBean). The other option is to roll mOrderId back in each failure path, but that is easier to miss and still leaves a window where the id is wrong while the request is in flight. mDetailMode stays as it is. I also need to check other callers of queryDetail, such as the initial load. They presumably pass mOrderId itself, so the assignment there does nothing harmful. A test should switch orders, return a null bean or a failure, and confirm that mOrderId still holds the original id. On success it should hold the new one.